The rotate-device message branch of the paint path in GameMain copies the Graphics parameter into a redundant local alias, g1, and draws through it. This hides what is being drawn on and adds noise to the rendering code. The aim is to draw straight onto the passed-in graphics context, with no visible change in output.

When needForPaint is set and useAlternateLayout() is true, the paint path assigns g to a local g1. It then word-wraps the message into rotateMessageLines once, resets the clip and fills the screen with 0x17252E. Finally it draws each line with Game.font.drawString, centring the block around scrMidY through the lineCount/2 offset. g1 is never reassigned and never points at anything other than g. It is a pure alias, so using g directly behaves the same. The word-wrap block between those steps does not reference the alias at all.

I am removing the declaration and switching the Draw.resetClip, Draw.fillScreen and drawString calls to g. I am not pulling this branch into a helper method, because the goal is only to drop the indirection, not to restructure the early-return flow. Nothing else should need to change. A check should confirm that the rotate screen still renders the same background and centred lines, including for odd and even line counts.